The conversation list's time formatting lives in the rong module's own time helper, while other message screens use a separately named helper. The rong module should rely on the shared base-module time utility, so message and conversation times are formatted in one place.

This conversation item binder imports the rong module's local TimeUtils and calls TimeUtils.formatTime(conversation.sentTime, ToastUtils.getContext()) for tvTime. Other binders and fragments import the same local class, and the dynamic message binder uses MessageTimeUtils.isWithinGap and formatSentTime instead. I want every caller to use the shared base-module TimeUtils. The base class probably offers formatTime and isWithinGap with the same arguments. If so, this file only needs its import switched and the call stays the same. I prefer that to leaving aliases in rong, because forwarding classes would keep two implementations that could drift.

The same cleanup touches the message summary. It now reads focusRed through isFocusRed, which suggests the summary class was reshaped to a Java-style boolean getter. That class still needs a check. I also need to confirm that no other caller in the module still imports the old helpers. A test should pin down that formatTime gives the same output as before for today, yesterday, and older timestamps, and that the red focus prefix still shows when a summary sets the flag.